Several menu screens name their items after things they are not. On the settings screen, the accelerometer X and Y sensitivity labels are held in fields called loadButton and settingsButton, the music toggle is called instructionsButton, and the Back item is a local called startButton. The credits, instruction and game setup screens have the same problem. Anyone reading or editing these screens has to work out what each field really is, which makes mistakes easy. I want each field and local to be named for what it does, with no change to how any screen looks or behaves.

The settings screen builds five menu items: a Back item, two sensitivity labels showing accelX and accelY, a sound toggle, and a music toggle. It also places plus and minus ButtonSprites on either side of each sensitivity label. When a plus or minus is pressed, the screen changes the value, calls UpdateText, detaches the old label, builds a new TextMenuItem at the saved x1/y1 or x2/y2 position, and writes accelX/10f or accelY/10f into gameScene.accelSX or accelSY. The behaviour is fine. The problem is the names. The X label is held in loadButton, the Y label in settingsButton, the music toggle in instructionsButton, and Back in a local called startButton. None of these names match what the item is. So the code that swaps labels and places the side buttons reads as if it moves a "load" button around.

I'm going to rename them for what they are. The X label becomes sensitivityXButton, the Y label becomes sensitivityYButton, the music toggle becomes toggleMusicButton, and the Back local becomes backButton. toggleSoundButton already has a good name and stays as it is. The other screens get the same treatment so the names line up across the project. In the credits and instruction screens, the music-toggle field becomes toggleMusicButton and the Back local becomes backButton. The instruction screen's title local title3 becomes title. In the game setup screen, the three Text fields become difficultyText, planetsText and opponentsText, because they are Text objects and not buttons, and its title3 becomes title.

What I am deliberately not touching is the menu item IDs: MENU_START, MENU_LOAD, MENU_SETTINGS, 4 and 5. They look just as misleading, since MENU_LOAD is the X sensitivity label's ID. But onMenuItemClicked switches on these values, and the existing comments warn that on this screen ID 2 (MENU_SETTINGS) is handled as the sound toggle, while on the credits screen ID 4 is. Renaming or renumbering them would change the dispatch logic, and that is a behavioural change beyond a rename. I'll leave the trailing two spaces that the plus handler appends to the label text. I'll also leave the x1/y1/x2/y2 naming alone. Those are separate questions.

Because these are public fields, other classes may read them. MainActivity or the game scene could refer to something like settingsScreen.loadButton or gameSetupMenu.settingsButton. I still need to search the whole project for every use of the old field names and update them. Otherwise the build breaks, or a reference ends up resolving to a different screen's field with the same name. The compiler will catch most of these, but only if the old names are gone everywhere.

Edge cases are mostly about consistency inside each handler. Every detachChild has to target the same renamed field that is then reassigned and re-added. The plus and minus sprite positions have to keep reading from the X label for plusButton1 and minusButton1, and from the Y label for plusButton2 and minusButton2. If a name gets mixed up between X and Y, a button would attach to the wrong row, and that would compile without error. The casts to TextMenuItem in the music-toggle branch have to point at toggleMusicButton, not at the sound toggle.

Nothing observable should change, so a test should pin down exactly that. Each screen should still lay out its items at the same positions. Pressing plus or minus on the X row should update the X label and accelSX only, and the same goes for the Y row. Toggling music should flip the "Toggle Music: On/Off" text on the same item as before. Beyond a clean compile, a quick manual pass through settings, credits, instructions and game setup should confirm this.